The stored payment methods screen still imports analytics, drop-in effect and saved-state navigation types from packages that are being retired. It needs to use the relocated equivalents so it keeps compiling. The screen's JVM-visible name also needs to stay stable and distinct for Java or JVM callers.

Right now the file pulls `LocalAnalytics` and `TrackEvent` from `analytics.events`, `DropInEffect` from `app.dropin`, and `SavedStateValueFlow` from `app.navigation`. Those types have moved. The analytics pieces now live in `app.analytics3`, and the composition local there is called `LocalAnalyticsListener`. The payment effect is `addpayment.StartPaymentEffect`, and the nav flow is `navigation.NavResultFlow`. I import the new types under aliases that keep the old local names. That way the body of `Content` needs no edits, and the risk of touching logic in a composable I'm not otherwise changing stays small.

The file-level `@JvmName("StoredPaymentMethodsScreen")` stays as it is. I'm also adding `@JvmName("Screen")` to `Content` so its JVM method name is explicit. Any Java or JVM caller that references the old method name probably needs updating, and I still need to check that.

The aliases only work if the new types have the members this file already uses. I need to confirm that `StartPaymentEffect` and `NavResultFlow` match the old APIs. A compile of this module plus the existing screen tests should be enough to pin that down.